A resource's segment tree sometimes comes out wrong. Children are missing under their parents, or end up under the root, when the segment list or the segments' parent names are filled in after the list is handed to the resource, for example during loading. The parent/child links should reflect the fully loaded segments whenever the tree is read.

Right now `setSegments` does the linking straight away. It clears every segment's `children`, then attaches each segment after the first to its named parent, or to `segments.get(0)` when no parent is named. That only works if the list and each segment's `getParent()` value are final at the moment the setter runs. If a loader calls the setter before the list is populated, or before the parent names are set, the links are built from incomplete data and never rebuilt. I plan to defer linking. The setter stores the list and resets a `linked` flag. `getRootSegment` and `getSegment` then link on first use.

Because `getSegment` would now trigger linking, the linking step needs its own lookup, `findSegment`, so it doesn't recurse into itself. I'm making the linking method `synchronized` so two threads hitting the tree for the first time don't both clear and refill `children`. Since it clears before rebuilding, calling the setter again never duplicates children. A segment whose named parent doesn't exist is still skipped.

A test should set the segments first and assign parents afterwards, then check the root's children. It should also check that repeated reads and a second `setSegments` call produce no duplicates.